The XY clipping viewport no longer fits the geometry library it depends on. That library has renamed its box, matrix, point and shape types and some matrix methods, and this viewport still refers to the old names. It has to be brought in line, together with the other clipping viewports and the perspective clipper, so that the spatial package builds again. Its behaviour must not change. Polygon and line clipping to the -1..1 square, segment visibility, and the inside/outside/partial classification of boxes should all give the same results as today.

Today this viewport clips to the x,y square from -1 to 1. In clipPolygon it runs a PolygonClipXY, which sets z to 0 on every remaining point. If the resulting count is above zero, it takes the local transform from createLocalTransform, maps each point in place, and passes the polyline to the renderer as filled. Otherwise it returns false. The method classify treats an invalid box as outside even when clipping is disabled, and treats everything as inside when clipping is disabled. In all other cases it transforms the box by the given matrix combined with the viewport's own transform and tests only the x and y of the resulting min and max against ±1. All of these signatures name the library types Extents, Matrix4, Point3D and ShapeData, and the bodies call multiply and transformPointInPlace on the matrix.

The need comes from the library. Those types are now Bounds, Transform2, Point33 and Shape2. Matrix combination is concatenate, and in-place point mapping is transformInPlace. This class overrides methods of ClippingViewport, whose parameter types are moving to the new names at the same time. So these overrides have to follow exactly, or they stop overriding and stop compiling. The public constructors pass a transform straight to the superclass, so they must take Transform2 as well.

I am doing a straight rename and not wrapping or aliasing the old types. Keeping Matrix4 alive next to Transform2 would mean converting at every call and having two matrix notions in one hierarchy. ClipZ, ClippingViewport and PerspectiveClipper are all moving to the same names, so one consistent vocabulary across the package is simpler. The control flow stays as it is: the clip-then-transform order in clipPolygon, the early returns in classify, and the rendering call with Double.NEGATIVE_INFINITY and DRAW_FILLED.

The one real risk is semantic, not lexical. The old code called mat.multiply(getTransform()). Before I treat concatenate as a drop-in, I still need to check that it composes in the same operand order. If it applied the other way round, classify would quietly test boxes in the wrong space. It would not crash, but it would give wrong OUTSIDE or INSIDE answers. The same question applies to transformInPlace: it should mutate the point exactly as transformPointInPlace did and not return a new one. The loop ignores any return value, so a copying version would leave the points untransformed. I also need to confirm that Bounds still offers isValid, getMin and getMax with the same meaning, and that ClipState.transformExtents now accepts Bounds and Transform2.

Some edge cases deserve care. An invalid box must still come back as outside when clipping is disabled. A polygon that lies fully outside must still give a count of 0 and a false result. isVisibleSegment reads only the x and y fields of the points, so Point33 has to expose those as public fields just as Point3D did. The German Javadoc mentions Extents in its prose, and I am updating it to Bounds so the documentation matches the signature. Other code outside the clipping viewports and the perspective clipper that builds these viewports or calls classify probably needs the same renames. I still have to search for those callers.

Tests should pin down behaviour that does not change. For classify, I want a box fully inside, one fully outside on each of the four sides, one straddling an edge, and an invalid box with clipping disabled. For each, I want the same ClipResult as before. I also want a non-identity matrix in that test, so that a wrong concatenate order would show up. For clipPolygon, a polygon crossing x = 1 should produce the expected clipped vertices after the local transform, and a polygon entirely outside should return false and reach no renderer.